On someone else's personal page, logging in again after a token error reloads the logged-in user's own data rather than the profile being viewed. Tapping the profile details area does nothing, so only the arrow opens the details screen. Repeated page setup also piles up page-change handlers.

In the event handler for "login_success", when mIsTokenError is set, the code takes the user ID from LeXiuUserManger's logged-in user. It then calls getSelfNetData and getOthersNetData with that ID. The page shows mUserId, which may be another person, so after re-login the page fills with the wrong profile. I should use mUserId, which the details intent already passes along as "userID", and keep the empty-string guard, since mUserId could be empty. In the click handler only iv_userinfo_next opens PersonalDataActivity. Users expect the whole layout_details area to do the same, so I'll put it on that branch. That assumes layout_details already has this activity as its click listener, which I still need to check.

In the method that sets up viewPager, addOnPageChangeListener runs every time with a new anonymous listener. Each one keeps its own isAnim and pos state, so if the method runs more than once, the old listeners keep firing. Calling clearOnPageChangeListeners first keeps exactly one. Tests should cover re-login while viewing another user, a tap on the details area, and a single callback per page change after the page is set up again.